Several problems show up in the conversation list adapter. When it is created with a cursor that already holds messages, no section headers appear until the data changes or a delete swaps the cursor. Tapping a video in a message uses the media file's status to decide how to respond, not the message's own status. Header rows return the wrong cursor item. After one long press, the long-press state never clears, so later ordinary taps are still handled as if a long press just ended. Fix all four.

The constructor calls checkAndCalculateSectionHeaders(-1, null, false) on purpose, so headers wait for the first cursor change or swapCursorWithDelete. A list opened on existing history therefore has no headers at first. I will pass c instead, but only when c.getCount() > 0. An empty cursor still relies on the later change, which avoids calculating over nothing. I also need to confirm that the method copes with a real cursor this early, before the observer is registered, and that later recalculation does not duplicate headers. A test should open the adapter on a populated cursor and expect headers straight away.

For header rows, getItem resolves getSectionForPosition(getCount() - position). That mirrors the index and probably picks a section at the other end of the list. getSectionForPosition already takes an adapter position, so I will pass position directly. A test should check that the item returned for a header row matches the first message it groups.

The video click handler checks fileStatus == MEDIA_STATUS_.SEND.ordinal() to choose its branch. That ties the decision to the local file's state, not to what the message is. I will branch on holder.conversationStatus <= 3 instead. Those low values probably mean messages in the sending/sent direction, but I should confirm that against the status definitions. The fileExistsOnDisc handling inside the branch stays the same.

In onTouch, longPressed is never reset on ACTION_UP. Every later touch-up enters that block, and in selection mode with items selected it returns true, so taps get consumed. I will clear the flag as soon as the ACTION_UP branch is entered, before any early return. A test should do a long press followed by a normal tap and expect the tap to act normally.